The preferences helper opens its single SharedPreferences store, "M1905_APP_INFO", with a bare 0 for the mode argument in every getter and putter. A reader has to know that 0 means private, and the class doc comment has to explain it. The same habit of passing raw numbers for framework constants also turns up in nearby utility and API code. I want this file to state the private mode by its platform name everywhere, with the doc comment matching, so the intent is obvious. Behavior must not change: same file, same access mode, same values.

Every accessor in SettingUtils opens the same file with context.getSharedPreferences("M1905_APP_INFO", 0). That covers getIntPref, getLongPref, getStringPref, getBooleanPref, putLong, putString, putBoolean, getDeviceInfo and getVersionUpdateInfo. The class Javadoc explains that the 0 means private. The code works, but the meaning of the mode lives only in that comment. Anyone who reads a single accessor sees a magic number.

The fix is to pass Context.MODE_PRIVATE in each call. MODE_PRIVATE is the platform constant for 0, so the compiled value and the runtime behavior stay the same. The same data file gets opened, and nothing already stored is affected. Once the call site names the mode, the Javadoc no longer needs to explain "mode 0 (private)". I'll reword it to say the file is opened with Context.MODE_PRIVATE. I'm keeping the rest of the class as it is. That includes the Logger calls in getIntPref and getStringPref, the commit-based writes, and the comment about the "updateTime,updateInterval" format that CommonUtils.checkAppVersion parses. This is a readability pass, not a behavior pass.

One alternative is to pull the repeated getSharedPreferences call into a single private helper, or to turn "M1905_APP_INFO" into a constant. That would cut the duplication. It also widens the change and touches the file name, which I'd rather not risk in a cleanup meant to be a no-op. Another option is to leave the literal and add an inline comment at each call. That just spreads the explanation around instead of using the name the framework already provides. Swapping the literal for the named constant at each site is the smallest edit that makes the code say what it means.

The same clean-up applies elsewhere. In UserApi, the RegisterRequest is built with method 0, and a comment explains that this is Volley's GET. That becomes Request.Method.GET and the comment goes. CommonUtils.showToast passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and the Javadoc line explaining that goes too. The traffic method compares getUidRxBytes with -1L, which becomes TrafficStats.UNSUPPORTED. getApplicationInfo is called with flag 1, which becomes PackageManager.GET_ACTIVITIES. isSoftKeyDevice uses key code 4, which becomes KeyEvent.KEYCODE_BACK, and that needs a new KeyEvent import. In each case the constant has the same value as the literal it replaces, so behavior is unchanged.

There are no real edge cases here, since the constant's value is fixed by the platform. One thing to confirm is that Context is already imported in SettingUtils. It must be, because every method takes a Context parameter. Other places in the project probably open "M1905_APP_INFO" with a literal 0 as well. Those still need a look for consistency, but changing or skipping them doesn't affect correctness.

A test should pin down that behavior is preserved. It should write values through putString, putLong and putBoolean, then read them back through the matching getters and get the same results. It should also confirm that data written before this edit is still readable, which holds because the file name and mode are the same. A simple assertion that Context.MODE_PRIVATE equals 0 would record the equivalence the change relies on.